Two test gaps in the repository tests. First, when several callers load the episode list for the same title at the same moment, each one appears to fire its own network request, and nothing checks that repeat loads reuse a cached result. Second, when the user's session token has expired, a repository call simply fails instead of renewing the session and retrying. The tests should cover deduplication and caching of episode lists, and a single refresh-and-retry on an expired token, so the app stops wasting requests and stops failing after a token expires.

Right now the test only checks that getEpisodeList(101) returns five watched episodes numbered 5 or lower. It does not check how many requests were made or whether a later call reuses earlier work. I want three concurrent async calls inside coroutineScope to get back the very same list instance, which I compare by reference. I also want repo.pendingRequests to be empty once they settle, so finished in-flight entries get cleared and do not leak. A later call should return that same instance from the cache, and its size should be 12, which proves it is the full list and not a filtered one. The repository probably needs a map of in-flight Deferreds keyed by title id, plus a cache, and pendingRequests has to be visible to the test. Other code may depend on getEpisodeList returning a fresh list each time, and I still need to check for that.

For the token work, I read accessToken from userSession.config. Then I use StubServer.failNext to make get_mcp_token_status answer once with a 401 "JWT expired". getCurrentUser() should still report active, and the stored access token should be different afterwards. That pins down part of the behaviour: the refresh happens on a 401 and the call is retried, but with only one failure the test cannot show that the retry happens exactly once with no endless loop. The refresh path in the repository and StubServer.failNext still need a look to confirm they support this.